When a backpack carried in the offhand or chest armor slot is opened with the keybind, the open request sends the combined inventory slot number (40 or 38). It should send the slot's index within its own handler: 0 for the offhand, 2 for the chest. With the wrong index the backpack that opens is probably not the one the player is holding.

Right now openCarriedBackpack picks the handler name from the combined slot: 40 is "offhand", 38 is "armor", and anything else is "main". It still sends the raw combined slot as slotIndex in BackpackOpenPayload. A handler-relative index makes sense next to a handler name, so the offhand needs index 0 and chest armor needs 2. Main-inventory slots already match, so those stay as they are. I'll work out a separate handlerSlot from the same conditions used for the handler name. I won't change the caller's slot numbering, because the caller also uses that number for other things.

The test in OpeningJobsTest loops over the slots 0, 20, 40 and 38. It asserts slotIndex against the number the item was given in, so I'll add a column for the expected per-handler index. The main slots should expect 0 and 20 unchanged, the offhand 0, and the armor 2. Clearing the item afterwards still uses the combined slot number.

In the same area, ClientEventHandler's nested-open step should fail the shortcut with open_failed if openNestedBackpack can't send the request. Otherwise it would just sit pending until the timeout.